The SDK builder no longer compiles against the current shared APIs. The configuration it constructs now names its routing parameter differently, the component manager exposes its shared component as a property rather than a getter, and the scope entries appear to be typed as nullable. The builder needs to build again without changing its runtime behaviour.

The builder assembles a configuration with the logger, client id, redirect URI, formatted scopes, base URL, analytics defaults, no-op routers and the transitions flag. It then runs every app initializable from the shared component against the Application and returns that component's GalroTro. It still calls SdkComponentManager.getSdkComponent() and passes marketingMessageRouter. Both probably stopped matching once the manager became a Kotlin object with a sdkComponent property and the config parameter was renamed to messageRouter. So I switch to the property and the new parameter name, and keep NopMessagingRouter as the value.

The scopes list now seems to carry nullable elements, so format no longer resolves on it directly. I use it!! to match the existing instanceName!! style. Filtering nulls out with mapNotNull would quietly drop a scope, and I would rather fail loudly. A null entry now throws, which is the same kind of failure a missing instanceName already causes. A test should check that scopes are formatted with the instance name, that the no-op router reaches the config, and that build returns the shared component's GalroTro after the initializables run.